The SMS verification-code flow in the real-account registration screen repeats, in an inline anonymous callback, the same handling already written out in the shared phone-code activity base class. That handling shows a loading dialog while the phone number or the picture/slide check is verified, dismisses it afterwards, shows error messages, and starts the countdown with a "发送成功" toast once the code is sent. Because the copies are separate, they can drift apart. Every screen that sends a code should share one implementation, and the user-visible behaviour must not change.

Right now RealRegisterActivity builds a PhoneCodeHelper chain and passes an anonymous PhoneCodeHelper.CodeCallBack to it. Each of the start-check and start-verify hooks shows a "请求中..." loading dialog, and onFinishVerifyPhone dismisses it. The two failure hooks dismiss the dialog and toast the exception message. On success the dialog is dismissed too. For a picture check the result is checked with isResult(), and for a slide check with isData(). If that check passes, mCountDownTimer starts and "发送成功" is shown. PhoneCodeActivity does exactly the same thing with its own timer. This is plain copy-paste, with the activity and the timer as the only things that differ.

I'll move this into one concrete CodeCallBack class in the base package. It takes a BaseActivity and a CountDownTimer, and each screen passes in itself and its timer. A shared base-class method won't work, because RealRegisterActivity extends DemoRegisterActivity and not PhoneCodeActivity. A standalone class can be used from both hierarchies, provided both end up as BaseActivity subclasses. I still need to check that DemoRegisterActivity really inherits from BaseActivity. I also need to check that showLoadingDialog, dismissLoadingDialog and showToast can be called from com.stone.secure.base, since the new class calls them through the activity reference. The isResult/isData asymmetry has to stay exactly as it is: the picture path checks isResult and the slide path checks isData. It is easy to "tidy" these into one check by mistake.

I'll update both call sites to use the new callback and drop the imports they no longer need. A test should drive each callback method against a fake activity and timer. It should confirm that the timer starts and the toast appears only when the relevant flag is true, and that failures toast the message without starting the timer.